Callers of the dialog builder keep using initialization names that don't exist. They want a way to suppress the title. They also want to pass a string resource id straight to the content setter. Code written against those expectations fails to compile. The builder should accept these common spellings so dialog setup code stays short and builds cleanly.

DialogBuilder already funnels setup through setup(), and it offers setSingleButton(), setTitle, setDesc, setContent(CharSequence) and setContentRes(int). Code around the project probably reaches for other names. One controller, for instance, calls singleButton() and doubleButton(), and I am switching it to setSingleButton() and setDoubleButton(). Adding thin aliases is cheap and keeps call sites readable. So initDialog, prepare, initDefault, init and setDefault each just return setup(). setContent(int) delegates to setContentRes. None of them copy logic, so behaviour can't drift.

For the title, hideTitle() sets title to null. I still need to check that build() skips or hides the title view when title is null rather than showing empty text. The setContent overloads are worth a thought. An int argument now binds to the resource variant, not the CharSequence one, so a caller passing a char or a computed int gets resource lookup. A test should confirm that each alias yields the same builder state as setup(), that setContent(resId) matches setContentRes, and that hideTitle leaves no visible title.